Several helpers in this Kotlin utility file take or return types with unclear short names (`t`, `c_2`, `RecyclerView.b0`, `e.i.b.d.f.a`) and call methods like `d`, `b`, `E` and `Logging.M1`. Nobody can tell from the signatures what they accept or do. This blocks moving the surrounding code to the real AndroidX, Firebase Performance and Play services types that other modules now use. Each helper should keep its behaviour but be expressed with the readable library types and methods, so callers and reviewers can see what goes in and what comes out.

Today `createIntRef` and `createObjectRef` pass their argument to `Logging.M1` only for its side effect and then return a fresh `Ref.IntRef` or `Ref.ObjectRef`. From how they are used, that call probably rethrows the failure when the argument is a failed Kotlin result and otherwise does nothing. Several other helpers are typed against unclear names. `storeLongAndGet` takes a `t` and a `c_2`, calls `target.d(key, value!!)` and returns `source.b()`. `checkParametersNotNull` takes a `RecyclerView.b0?`. `readBinderInterfaceAndRecycle` returns an `e.i.b.d.f.a` built through `a_2.E`. These read as a device cache store with a long setter, an optional value holder, a RecyclerView view holder, and a binder-backed object wrapper with its stub's `asInterface`.

I keep every body's shape and swap in the named equivalents. For the ref helpers I use `Result.success(value).getOrThrow()`. Since `Result` keeps the value unboxed, this throws only when `value` is itself a failed result, which matches the behaviour I want to keep. I also rewrite the doc comments so they describe that instead of naming an opaque logger. `storeLongAndGet` becomes `DeviceCacheManager.setValue` plus `Optional<*>.get()`. The holder becomes `RecyclerView.ViewHolder`. The parcel helper returns `IObjectWrapper` via `IObjectWrapper.Stub.asInterface`. I do not add wrapper classes or type aliases; that would just move the unclear names somewhere else. The imports follow: `Logging`, `t` and `c_2` go, and the three library types come in. The other existing imports stay as they are.

The ordering in `storeLongAndGet` matters. A null `value` must still throw `NullPointerException` before anything is stored or `source` is read. The non-null assertion still sits inside the `setValue` argument, so that holds. Whether `Optional.get()` throws when the optional is empty, and whether `c_2.b()` did the same, still needs a look; I don't want to change what callers see there. In the parcel helper, the parcel is still recycled after the binder is read and before the result is returned.

Every caller of these three retyped functions has to pass or accept the new types. That probably lines up with the neighbouring files already moving to `Provider`, `ViewModel`, the billing client API and `LifecycleObserver`, but each call site still needs checking. Tests should pin down three things. First, `createIntRef` returns a ref with element 0 for a plain value and throws the held exception for a failed result. Second, `storeLongAndGet` throws on a null value without calling `setValue` or `get`. Third, `readBinderInterfaceAndRecycle` returns a wrapper for the strong binder read from the parcel.